The app no longer compiles against the newer Android SDK and the updated network accessor. Calls that show a popup anchored to a view looked up by id are rejected as ambiguous, and code that takes the network helper from the application no longer matches its declared type. The send-notification screen and the other popup screens need to build and behave exactly as before.

With the newer SDK, findViewById is generic and returns some T that extends View. PopupWindow.showAtLocation has one overload taking a View and another taking an IBinder token. The compiler can infer T as a type that is both a View and an IBinder, so the call becomes ambiguous. Casting the result to View chooses the View overload and keeps behaviour the same. Every showAtLocation(findViewById(...)) call in the app needs this cast, not only the signPopup one. Several other activities show a progress, voice or search popup the same way, and the remaining files still need a look.

app.getNetInterFace() now probably returns the interface type rather than the concrete HttpGetNetData, so the local variable in the getMySign path has to use that interface. The callback type HttpGetNetData.HttpGetInterFace stays as it is. There is no runtime change to test. A full build is the check that no ambiguous call or mismatched assignment is left.